The test for ComicDetaiActivity reads awkwardly. In two places it writes classes out with their full package path instead of importing them. It also casts the "guess you like" list's adapter to a raw BaseQuickAdapter type. The other test files are being cleaned up around the same time, and this one should match them: imported names and no raw-type cast. That keeps it readable and stops it producing unchecked/raw-type warnings. The tests' behaviour should stay exactly the same.

At present the like test builds its request with a fully qualified com.evvavex.mk.bean.api.IdPageRequest inside the waitUntil lambda, even though the file already imports the sibling IdRequest and PageRequestBase from that package. The "guess you like" test reads the first item by casting like.getAdapter() to a fully qualified, raw com.chad.library.adapter.base.BaseQuickAdapter. Both work, but they clutter long lines. The raw cast also invites a rawtypes warning from the compiler. Neither problem affects what the tests check. It is purely a readability and hygiene issue, in line with the import tidying going on in the other test classes.

I'll import IdPageRequest and BaseQuickAdapter and use the short names. For the adapter I'll cast to BaseQuickAdapter<?, ?> instead of the raw type. getItem(0) then returns an unknown element type, but the result is already cast to BookListModel, so the code compiles and behaves the same. Suppressing the warning would hide it instead of removing it, so I won't do that. Picking concrete type arguments would tie the test to the adapter's declared generics, which I'd rather not depend on. Nothing else in the file needs to change. The assertions and the call api().listChapters(...).blockingFirst().getData().get(0).getIf_love() == 1 stay as they are. There is no new behaviour to pin down, so the check is that both tests still compile and pass unchanged.